The language selection action on the app language screen no longer builds against the fragment it works with. It reads the device info cache and navigation fields by names the fragment does not have, and it refers to the fragment's companion by a bare type name that does not resolve. Choosing English or Indonesian should build and keep working as it does now: update the radio icons, set the app locale, store the chosen language, then open home. The order and the uninitialized-property errors must not change.

Right now both selection branches, case 1 for English and the default branch for Indonesian, read `this.fragment.deviceInfoCache` and `this.fragment.navigation`. Each branch also declares its companion local as a bare `Companion`. The fragment holds the language store and the navigator under other names, `localeHelper` and `navigator`. So those field reads do not resolve, and neither does the unqualified `Companion` type. The logic is fine. The class just does not line up with the fragment's members, and I want to fix the references without touching behaviour.

For the companion, I qualify the type as `AppLanguageFragment.Companion` and leave the value it is given alone. For the store, I read `localeHelper` into the existing `DeviceInfoDao` local. The null check and the cast to `DeviceInfoCache` before `setLanguage` stay as they are. For navigation, I read `navigator` but hold it as `Object` instead of `AppNavigation`. I am not sure the field's declared type is assignable to `AppNavigation`, so the widest type keeps the assignment and the null check compiling. The code after the null check uses `navigation` to open home, so I still need to check that it casts or otherwise makes the call from an `Object`. If it doesn't, it needs a cast added there. I could rename the fragment's fields to match this class instead, but other code probably depends on those names, so adjusting this one class is the smaller change.

The strings passed to `throwUninitializedPropertyAccessException` stay "deviceInfoCache" and "navigation", even though the fields now have other names. That keeps the error text the same, though it may mislead whoever debugs it. The ordering comment still holds: icons, locale, stored language, then home. Home opens only after `setLanguage` has run, and a missing store or navigator throws before anything later happens. I am leaving case 0 and anything outside these two branches alone.

A test should pin down a few things. Selecting English stores "en" and selecting Indonesian stores "id" through the fragment's `localeHelper`. The radio icons switch correctly. Home opens through `navigator` only after the language is stored. If either field is unset, the uninitialized-property exception is thrown and home never opens.